When assigning a live test, demo test or homework, the "Assigning..." progress dialog can stay up forever. That happens when the assign request fails on the network, when the server answers with no body or a failure code, or when the follow-up notification call fails. In some of those cases the app crashes on a null response body. Live-test start times entered in the afternoon or evening are also parsed on a 12-hour clock, so they come out wrong. The dialog should always close, with a short message saying what went wrong, and times should be read as 24-hour.

Right now sendHomework shows the progress dialog first and closes it only on validation failures. After that, the only place it gets dismissed is the success branch of sendNotification. Every retrofit callback for the live test, demo test, new homework, draft and sent paths reads response.body().getSuccess() directly, and each onFailure is empty. If the body is null, that line throws before anything else runs. If success isn't 1, a toast shows but the dialog stays. If the request fails outright, nothing happens at all. sendNotification has the same gaps: no else branch and an empty onFailure. Any unsuccessful path leaves a modal spinner the user can't clear.

There's a second issue in the live-test branch. It joins due_date with starts_at, which the comment describes as an "H:M" start time, and parses the result with "dd-MM-yyyy hh:mm". Lowercase hh is the 1–12 hour field. That pattern is probably wrong for a 24-hour H:M value, and an hour like 15 most likely won't parse as 15:00. I'm switching to HH so hours 0–23 parse the way they're entered. The epoch-seconds conversion that comes after stays as it is.

For the callbacks, I'll compute success as null when response.body() is null, then test success != null && success == 1. Keeping the Double and adding a null guard is the smallest change that stops the crash without changing any other comparison. Unboxing a null Double in success==1 would also throw, so the null check has to come before the equality. In every failure branch and every onFailure I'll dismiss progressDialog and show the same "Something went wrong" toast the code already uses, so users see consistent messages. I considered moving the dismiss into a shared helper or a finally-style spot. I'm not doing that, because on success the dialog has to stay up through the notification call and only close in sendNotification, so each branch still has to decide for itself.

For sendNotification, the assignment has already been saved by the time it runs, so "Something went wrong" would mislead people into sending it again. Its else branch and onFailure will dismiss the dialog and say "Assignment sent, but notification failed". They won't finish the activity or open the hamburger screen, which only the success path does. Whether a failed notification should still leave the screen is a product question I'm leaving open. The Javadoc and inline comments need updating so they no longer say the dialog is dismissed "only" in the success handler.

Edge cases: a 2xx response with an empty body now counts as failure rather than a crash. Error responses also have a null body in retrofit, so they end up in the same branch. Exceptions thrown while building the request are still caught and printed by the existing catch blocks, and I should check that the dialog gets dismissed on those paths as well. In the sent branch getApplicationContext is still used for toasts, which is fine after dismissal.

Tests should cover four things for each assignment type. A null body dismisses the dialog and doesn't throw. A success value other than 1 dismisses and toasts. onFailure dismisses. A failed notification dismisses without finishing the activity. A parse test should confirm that "01-02-2024 15:30" maps to 15:30 local time under the new pattern.